Each click listener that shows an interstitial passes its own one-off callback class with an unrelated name, such as ToggleAdCallback, ColorScreenAdCallback or BrandAdCallback. These say nothing about what happens after the ad. The ad-after-action listeners should share one callback, so ad behaviour is consistent and easy to follow.

When a variant toggle is clicked in ViewBikeDetailActivity, ToggleVariantsClickListener stores the variants in the Ref holder and submits them to the BindingAdapter. It then calls AdManager.showInterstitialAd with a new ToggleAdCallback, false and 2. If the binding is not set, it throws the uninitialized-property error for "binding". The brand, colour, image and licence listeners follow the same pattern, each with its own callback class. I want these callers to use one shared callback. Before dropping ToggleAdCallback, I still need to check that it does nothing beyond a plain dismissal. If it did, this toggle would change behaviour.

The ad arguments stay false and 2, and the list submission and the throw path stay as they are. The shared callback is used with no import, so it probably has to live in this listener's package. BindingAdapter also now comes from app.adapter, so that import has to follow it. The licence branch of ImageOrLicenceClickListener does its work inside its ad callback, so the plain shared callback must not replace that one. A test should check that a toggle submits the variants and asks for an interstitial with the shared callback and the same flags, and that an unset binding still throws.